When buying content fails with any exception other than a socket timeout, the buy flow posts nothing after Loading, so the screen hangs in a loading state. Every failure should produce an error result the UI can react to, not only timeouts.

In buyContentCoroutine, the catch block never logs the message, because the check compares the fixed string "tvNonLauncher" with "debug" and never matches. Then it posts to viewModel.buyContentResult only when the exception is a SocketTimeoutException, as a Result.Error with HTTP_GATEWAY_TIMEOUT and a null body. Any other exception, such as a connection failure or a parsing error, leaves the LiveData sitting on Loading. Observers never learn that the request ended.

I add an else branch that posts Result.Error with HttpURLConnection.HTTP_UNAVAILABLE (503) and no body. The timeout case keeps its 504, so existing handling that tells timeouts apart still works. I reuse the existing Result.Error shape rather than adding a new result type, so observers need no new case. They probably treat any error code generically, but the UI code that maps error codes should be checked to make sure 503 is handled sensibly. A test should throw a non-timeout exception from the call and assert that buyContentResult ends with Error(503, null). It should also assert that a SocketTimeoutException still yields 504.